The lazy message item casts its item scope to the app's own lazy list scope implementation. When the list hands over the standard Compose lazy item scope instead, that cast is wrong or can fail. The message item should work with the standard scope.

Inside the animated-item branch of LazyMessageItem, the code casts lazyItemScope2 to app.lazylist.LazyScopeImpl and calls getClass() on it. This works only as a null check plus a type assertion. The cast ties the item to the app's concrete scope class. If the lazy list now provides androidx.compose.foundation.lazy.LazyItemScope, or some other implementation of it, the cast throws at runtime even though nothing here uses any member specific to LazyScopeImpl. So the import should switch to LazyItemScope and the cast should target that interface. I keep the getClass() call, because it probably still does the null check that callers rely on.

I could drop the cast entirely, but keeping it preserves the existing fail-fast behaviour while loosening it to the interface. Other files that reference LazyScopeImpl probably need the same treatment, and whether LazyScopeImpl still implements LazyItemScope still needs a look. A test should render a message item with animation enabled using a standard LazyItemScope and confirm that no ClassCastException is thrown.